The stop-by-route screen is out of step with the rest of the app. Its preference, network and validation helpers are imported from old packages under old method names. Many map, location-request and dialog calls use short single-letter names that say nothing about what they do. Two behaviours are broken as well. When the location permission is granted, the grant is ignored because its answer never reaches the permission handler. And when location settings are already satisfied, live location updates never start. The screen should build against the current helpers, read clearly, and show the user's position once permission and settings allow it.

Right now the activity takes AppPrefs and PrefsHelper from a prefs package and ResponseValidator from util. It calls AppPrefs.getPreferences, ApiClient.sendRequest and ResponseValidator.sanitize. The helpers probably live in util and helper now, and expose getPrefs, post and formatName, so I will check each one before repointing the imports and call sites. The station name still goes through the validator before it is saved as FROM_LOCATION_NAME. The favourite insert still sends the same mode, UserId and tag ADD_FAVOURITE. Only the names change.

Much of the file calls framework objects through single-letter methods: googleMap.a(true), getUiSettings().a(false) and c(false), locationRequest.b and a, builder.a(true), apiClient.c(), d() and g(), the AlertDialog builder's a, b and c, and slidingLayout.a. What these names mean is unclear on their own. The argument types and the nearby comments settle most of them. A priority constant means setPriority. A millisecond long is setInterval or setFastestInterval, depending on the 30-versus-5-second values. A title string followed by an OnClickListener is setPositiveButton or setNegativeButton. The MarkerOptions d(...) takes "I am here" and the station name, so it is title. I will use the named methods: setMyLocationEnabled, setMyLocationButtonEnabled, setZoomControlsEnabled, moveCamera, setAlwaysShow, connect, disconnect, isConnected, addPanelSlideListener, setView, setCancelable, create and show. That way a reader can follow the code without guessing.

The first real bug is in startLocationUpdates. When both fine and coarse permission are missing on API 23 and above, it calls requestPermissions with the literal 123. onRequestPermissionsResult only reacts to LOCATION_PERMISSION_REQUEST_CODE, so the user's answer to this prompt goes nowhere. Both the granted branch and the re-ask dialog with its Grant and Cancel buttons are dead for this path. I could add a case for 123 to the handler, but that would split one request across two codes that must always behave the same. Passing LOCATION_PERMISSION_REQUEST_CODE is the smaller and clearer fix, and it matches the code the re-ask dialog already uses. The comment above that check has to say so.

The second bug is in the settings callback. LocationSettingsStatusCodes.SUCCESS does nothing but break. Only the resolution branch and onResume ever lead to updates, so on a device whose settings are already fine, the user's marker depends on resume timing. Calling startLocationUpdates from the SUCCESS case fixes this. That method returns early and asks for permission if permission is missing, so this path is covered too. I should check whether onResume calling startLocationUpdates while connected and requestingLocationUpdates can overlap with this and request updates twice. Re-requesting for the same listener is probably harmless, but I want to confirm it.

Some things stay as they are. The marker logic is unchanged: markerState, the stop marker added only when longitude is non-empty, and the camera centred on the stop. So are the 10000/5000 values in createLocationRequest, the 30/5-second values in the settings path, and the StopListAdapter built over the RouteItem list. The adapter and the model class are new alongside this, and their package names already match the existing imports.

A test should pin down a few things. Denying and then granting permission from the first prompt should reach the handler under LOCATION_PERMISSION_REQUEST_CODE and start updates. When the settings check returns SUCCESS, location updates should begin without any resume. Both markers should carry their titles. FROM_LOCATION_NAME should hold the station name after it passes through formatName. Pause, resume, start and stop should still disconnect, reconnect and restart updates as before.